SettingsLanguage is still tied to the old in-house serialization layer: a SerialType annotation, a ValueSerializer, and lazy creation through Lazies. The rest of the settings and backup code is moving to kotlinx.serialization. This class should go through the same machinery, so language settings keep encoding and decoding alongside the other settings.

Right now SettingsLanguage is marked with SerialType. Its serializer() casts serializerLazy's value to ValueSerializer. The static block fills serializerLazy through Lazies.create with LazySafetyMode.PUBLICATION and a Spec2 built from byte 1. The backup settings code now works on KSerializer and kotlinx descriptors, so this class is the odd one out. It needs to expose a KSerializer and carry the Serializable annotation. I could wrap the old ValueSerializer in an adapter, but that keeps two serialization systems alive. Switching outright is simpler.

I keep the same PUBLICATION semantics, now through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and I keep Spec2(1) as the initializer. Spec2 probably still has to return a KSerializer for the cast to succeed, so I need to check it. Callers of serializer() that expect ValueSerializer also need updating. A test should confirm that serializer() returns the same KSerializer instance on repeated calls, and that a SettingsLanguage value round-trips.